Non-blocking read and write lock attempts on a file id can race with other lock operations, because the lookup or creation of the per-id lock is not coordinated with the rest of the lock bookkeeping. Two callers could end up with different lock objects for the same id, breaking mutual exclusion. Make try-locking behave consistently with the other lock operations.

Right now tryReadLock and tryWriteLock box the id and call getLockOrCreate(refId), then tryLock on the read or write side, without holding any monitor. The locks map is probably guarded by synchronizing on locks elsewhere in the class, likely in the blocking lock and unlock paths, which may also remove entries from it. That needs confirming. If so, an unsynchronized get-or-create can interleave with another thread's creation or removal, so two threads end up holding different ReadWriteLock instances for the same id. Both then "succeed" and exclusion is lost.

I'll wrap the lookup and the tryLock together in synchronized(locks). tryLock doesn't block, so holding the monitor during it is cheap and can't deadlock on the lock itself. It also keeps lookup and acquisition atomic with respect to any removal done under the same monitor, which a concurrent map alone wouldn't give me. A test should race tryWriteLock on one id across threads, mixed with unlocks, and assert that at most one caller succeeds at a time.